On the shop page, a failed goods-list load (no network, or a server error or login reply) leaves the grid stuck mid-refresh, so pulling again does nothing. Likewise, a failed tap on the collect icon can leave the icon dead for the rest of the visit. After any failure the page should recover fully. A collect the server refuses must never be reported as a success.

In ShopActivity, executeGetCommodityList's commonHttpFailure only shows a toast. The result -2 (login) branch and the other non-1 branch never finish the pull either. That leaves mPullGridView stuck refreshing and the next drag is ignored. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on every path that carries no data. The collect click sets clickable false, and its comment says only commonHttpSuccess or the login prompt re-enable it. So a network failure leaves the icon dead. Its failure path needs to re-enable it, and a refused reply must not be treated as success. There is a related race: a reply from before a sort or type change can land in the freshly cleared list. I'd rather keep a listVersion counter than try to cancel requests. It is bumped wherever pageindex resets, captured per request, and a mismatched reply is dropped.

The test should start with the server down so the first load fails. Then it restarts the server, drags the grid and waits for 9 items. For collect, it logs in and resets the server so the login is forgotten. It expects "请先登录" and LoginActivity, then "网络连接失败" with the server stopped. Finally it expects "收藏成功" after a real login, and the server should hold exactly "1:老王蔬菜店".